The editor's draft-saving path no longer matches the draft storage helper. The helper's public names are now saveDraft, draftsState, listDrafts and related write helpers, but the editor still calls the older names for creating a draft, the JSON config and the photo/preview writers. It also treats a draft folder that is missing as a case that creates a new draft. Saving a draft from the editor should compile against the current helper and behave as before. New drafts, overwrites of existing drafts, and recreation of drafts whose folders are gone should all keep working.

Right now the save routine in EditorViewModel has two branches. When the draft has a known name but its folder under filesDir/drafts is missing, it calls DraftStore.createDraft. It replaces the stored name only when that returns non-null. When the folder exists, it overwrites the draft in place. It encodes the ProjectState with DraftStore.json into project.json, writes the primary photo with writePhoto and the secondary photo with writeSecondaryPhoto, then calls writePreview and writes live.mp4 when video bytes are present. With no known name at all, it also calls createDraft. DraftStore now exposes saveDraft, which always makes a fresh UUID folder and returns the id, along with the JSON config draftsState. So these call sites no longer line up.

The fix is to point every call at the current names. The two create paths use saveDraft, the encoding uses draftsState.b with the same serializer, the secondary-photo writer is writePhoto2, and the preview step is writeThumbnail. I keep the branching, the null checks on photo, secondPhoto and video, and the argument order exactly as they are. The only aim is to keep things building and behaving as before, so I won't restructure the overwrite branch into a single saveDraft call. That would create a new UUID folder on every save and orphan the existing draft. I also update the comment that names the create function. The draft list loader elsewhere moves to listDrafts at the same time.

A test should save twice into an existing draft and confirm the folder name stays the same and project.json holds the new state. It should then delete the folder, save again, and confirm a new id is stored. It should also check that photo2.jpg is written only when a secondary photo is given.